On the book job detail tab, when a teacher picks a different section in the chapter picker and opens a question, the paper screen shows the activity's original chapter instead of the picked section. The question view should follow whichever section is currently selected in the fragment.

The click handler that opens the paper activity fills the intent's tmatrixTestBookId, tmatrixTestBookChapterId and bookChapter extras from getDetailActivity().chapter. It takes tmatrixTestBookQuestionId from the tapped questionTree. The activity's chapter is probably only the one the screen opened with. When the user picks another section in the fragment's chapter picker, the fragment's own chapter field probably updates but the activity's does not. So the question list shows the new section while the launched paper gets the old chapter's ids and loads the wrong questions.

I'll read from the fragment's chapter field for all three chapter-related extras. That keeps them consistent with the list the user tapped. I won't write the picked section back into the activity, because other tabs may rely on the activity's chapter. I still need to check that the fragment's chapter is set before the list can be clicked, so it is never null on first display.

The test should open the detail tab, pick "2.2 解一元一次方程" in the picker and tap the first row. It should then assert that the started paper has that section's two questions.